The node-reading code is hard to follow. The helper that parses a single page or included partial file has the opaque name `read2`. The attribute loop uses the abbreviation `attri`. The include handling looks up the "src" attribute with a bare string literal, while the neighbouring `INCLUDE` tag name uses a named constant. Please tidy these names so the parsing path reads clearly, without changing how pages or includes are parsed.

Today `read` calls a private helper, `read2`, with the page name plus ".vnml". That helper builds a `JceVNNode` from the page file. The same helper is called again when an `include` element carries a non-empty `src`, and its child nodes are appended to the current child list. The name `read2` says nothing about what the helper does. Since it reads one file, either a page or a partial, I'll call it `readPageFile` and update both call sites: the one in `read` and the one in the include branch. It's private, so no other class should reference it, though a quick search is cheap. In the attribute loop I'll rename `attri` to `attribute`. The name and value logic stays the same: trimmed key, null value becomes "", and empty names are skipped.

The include branch compares against `INCLUDE` but reads `attrs.get("src")`. For consistency I'll use a `SRC` constant. I need to confirm it is declared next to `INCLUDE` with the value "src", and add it if it isn't, so the lookup key doesn't change. This is a rename-only change, so behaviour has to stay identical. A test should parse a page containing an include with a `src`, and check that the partial's children still appear in the parent's child list and that attributes are still split into control, style and property as before.